Titles in /sftitle are global today. Once anyone earns the Iron Man title, every player is offered it, can set it, and any title set shows on everyone's chat name. Each player should only see, set and wear titles they earned themselves.

Right now SFTitle keeps a static availableTitles list that list fills and never resets, so one player's unlocked title is offered to everyone who runs list later. Only the contains check keeps duplicates out. The worn title is one static currentTitle string that EventNameFormat appends to whoever's name is being formatted, so alice setting theIronMan also renames bob. On top of that, set only matches the name and never checks that the sender earned the achievement.

I'll make the list local to each list call, built from that player's own stats. I'll swap currentTitle for a map from username to title, where clear removes the entry. I'll also make set require the matching achievement. EventNameFormat then looks up event.username and leaves the name as is when there's no entry. I'll extend the test with bob after alice unlocks the title. Bob's list must not show theIronMan, his set must not answer "Title changed!", and his chat must read "<bob> hi".